EightDirectionsCondition still leans on the older BifurcationHelper and reads links through state.linkList. The other turn rules already read fork branches from the shared state context and use GuideForkClassifier. This rule should decide matches from the same fork data so that fork handling stays consistent across rules.

Right now check() rejects the state when state.linkList.getLinks() is empty. It then asks BifurcationHelper.isEligible about the previous node of the current link, and finally returns RouteUtils.hasRestriction on that node. The neighbouring rules, such as HighwayConnectingRoadRule, HighwayMultiBranchRule and CompassForkGuide, now take branches from state.context.getForkLinks() and use GuideForkClassifier. Gating on the raw link list means this condition can pass when the cached fork list is empty, or fail when it is not. So I swap the guard to context.getForkLinks() and keep the same "size <= 0 returns false" meaning.

I also replace the helper field with GuideForkClassifier.getInstance() and use shouldSpeakNear for the previous-node check. I still need to confirm that shouldSpeakNear matches what isEligible decided, because I am inferring that from the name. The final hasRestriction return stays as it is. A test should show that an empty fork list returns false whatever the link list holds. It should also show that a node rejected by shouldSpeakNear returns false, and that otherwise the result follows hasRestriction.